The light series player can only be paused or resumed by the user tapping the video. Host code that embeds it, for example to stop playback when its own overlay opens, has no supported way to do this or to ask whether an episode is playing. Callers need to pause and resume an episode programmatically, with the same behaviour as a tap: the same pause UI, the same watch-time reporting and the same PausePlay/ResumePlay events to the feed page listener. They also need a playing-state query, so their state stays consistent with what a user's tap would produce.

Today the presenter pauses and resumes through internal paths: the tap handling and performOnPause. The comment in the bind path says performOnPause only acts when the player is playing or reset, and it is tied to lifecycle handling through its fromLifecycle flag. Nothing outside the presenter can pause or resume an episode the way a tap does. I want public pause and resume operations plus a simple playing check built on feedPlayerHelper.playerIsPlaying().

I won't route through performOnPause(fromLifecycle = false). It is geared to lifecycle and visibility handling, and I want tap semantics. So pause calls controlPauseVideo(executePauseState = true), which should show the pause UI if one is configured. It then reports play time with AosEventReporter.reportPlayTimeSeriesLight using endLogVideoPlayTime(), and emits SeriesPlayerEvent.PausePlay with resolveOpenEpisodeInfo(). Resume mirrors this: startLogVideoPlayTime(), then controlPlayVideo(), then ResumePlay.

The edge cases need care. Pause acts when the player is playing or reset, matching performOnPause's condition. Resume acts only when playerIsPause() is true. Anything else does nothing, so duplicate calls do not double-report watch time or emit extra events. Both return early when isPrepareOpenOtherPage is set, because another page is about to take over and touching the player then would be wrong.

Some call sites need adjusting alongside this. isSeriesSlimVisible and eventRecorder.isFirst probably became properties, so they are read without parentheses. The lifecycle observer's onStateChanged takes a non-null Lifecycle.Event, which probably matches the interface now. In the feed presenter, a pause currently emits ResumePlay, which is wrong; it should emit PausePlay, and listeners relying on these events should get consistent signals from both players.

A test should check four things. Pausing a playing episode emits exactly one PausePlay and one play-time report. Pausing a paused episode emits nothing. Resuming a paused episode emits ResumePlay and restarts timing. Both calls are ignored while isPrepareOpenOtherPage is true.